AboutScreenActivity is hard to read and maintain. In onCreate the window gets a bare hex flag value, and readers have to look up which window behaviours it turns on. The order-status dialogs are called showDialog1 through showDialog7, so the broadcast handler does not say which status leads to which message. The screen should say in its own code which window behaviours it asks for and which order status each dialog reports. Naming should match the other activities that show the same status dialogs. Nothing the user sees or gets should change.

Today onCreate picks the layout for the language, sets fileName, and then calls getWindow().addFlags(0x00400080). A comment over that call says only that it is a raw bitmask applied after setContentView and before any view lookups. I break the value into its bits. 0x00400000 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and 0x00000080 is FLAG_KEEP_SCREEN_ON. So the screen asks to dismiss a non-secure keyguard and to keep the display on while it is showing. Nobody reading the hex learns that without doing the same lookup.

I will replace the literal with the two named constants joined by a bitwise OR, and import android.view.WindowManager. The OR gives exactly the same integer, so addFlags gets the same value and runs at the same point: after setContentView and before the font setup and view lookups. I keep the comment about ordering, because that part is still useful, and drop the part that explains the hex. I thought about moving to newer per-activity APIs such as setShowWhenLocked or setTurnScreenOn, or using KeyguardManager. Those work differently and depend on the API level, so they would change behaviour and belong in a separate decision. This stays a like-for-like rewrite.

The second problem is in the broadcast receiver. Each branch checks that the intent action and the "message" extra both contain one MyActions constant, then calls showDialog1 through showDialog7. Each of those methods passes one text key through LanguageUtils into myDialog.ShowOrderStatusDialog. I name each method after what it reports, based on its key. Currier_OnTheWayTo_Pick becomes showOnTheWayToPickDialog and Currier_Picked_Package becomes showPickedPackageDialog. Currier_OnTheWayTo_Pass becomes showOnTheWayToPassDialog and Currier_Passed_Package becomes showPassedPackageDialog. Oderd_Canceled becomes showCanceledDialog, DeliverMatchedToCourier becomes showMatchedToCourierDialog, and Oderd_NotConfirmed becomes showNotConfirmedDialog. I leave the misspelled keys alone, since they look up strings in the language files.

These methods are private, so renaming them inside this class breaks no outside callers. The receiver's if chain keeps the same conditions and the same order. Only the names of the methods it calls change. RateAndTipActivity has its own numbered showDialog methods for the same statuses. I am renaming those the same way so a search by name finds both places. In that file I am also replacing the literal SDK_INT >= 16 checks with VERSION_CODES.JELLY_BEAN, which is the same kind of cleanup. Other activities probably use the same numbered pattern, and they still need a look.

Edge cases are few because nothing should behave differently. The main risk is a mistake when splitting the hex value. If I missed a bit or picked the wrong constant, the keyguard or screen-on behaviour would quietly change. I check that the OR of the two constants equals 0x00400080 exactly. The other risk is pairing a new name with the wrong key during the rename. Each method body stays exactly as it is, so the mapping from action to text key is unchanged.

A test should pin both points. First, after the activity is created, the window's attributes should include FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON, and add no flags the old literal did not set. Second, for each MyActions value, sending a matching broadcast should make ShowOrderStatusDialog receive the localized text for the expected key. For example, ORDER_CONFIRMED should map to DeliverMatchedToCourier and MY_CUSTOM_PASSENGERCANCELLED to Oderd_Canceled. That locks the current mapping so later renames cannot mix it up.